The listener classes for the weather and forecast animation chain have inconsistent names. The top-title chain hands off to one listener, and the weather view starts its guide animation with another. Both should use the forecast animation listener name that the rest of the screen code uses, so the project compiles and the sequence reads clearly.

TopTitleAnimatorListener runs the weather sequence. The weatherGuide guideline shrinks, the forecast shows, and then valueAnimator2 grows the guide by writing animatedValue into guidePercent. At that point it attaches a WeatherGuideAnimatorListener. In BroadcastHomeScreenView, showWeatherdView attaches ForecastAnimationListener to the same valueAnimator2. The listener that continues the chain is being settled under the name ForecastAnimationListener. The reference here, along with the class doc comment that names the hand-off target, should use that name. Otherwise this file points at a class name that probably no longer matches the shared listener.

This is only a rename. The animator setup, the update listener and the start call stay as they are, so the timing of the guide animation should not change. showWeatherdView becoming internal suggests the listeners may call back into it, so I still need to check that ForecastAnimationListener exists with a constructor that takes the view. A test would confirm that the guide animation still chains into the forecast listener after the top title finishes.